Code outside the Zalla Fen Onyx controller cannot reach its Bluetooth enabler or its live GATT connection. Other parts of the BLE flow, such as the scanner dialog handling, need to turn Bluetooth off and work with the current connection through the controller's own objects.

Right now the controller holds bluetoothEnabler as a private property, lazily built from the context, and bluetoothGatt as a private nullable var tied to the FFF0 service. No other class can reach either one. I could add wrapper methods on the controller for each operation a caller needs. But callers mostly want the enabler or the GATT object itself, so I'll drop private from both. I'll keep the lazy delegate, so a caller reading bluetoothEnabler gets the BluetoothEnabler directly, without unwrapping. That matches the scanner dialog task, which now calls bluetoothEnabler.disableBluetooth() without .value. bluetoothDeviceInteractor and userProfilePacket stay private, because nothing outside needs them.

There are edge cases. bluetoothGatt is null until a connection exists, and probably after teardown too, so every outside reader has to null-check it. The setter also becomes public. Any outside write would bypass the controller's own connection handling, so I need to check how the callers use it. Other call sites that touch these members need a look as well.

A test should pin down two things. First, reading bluetoothEnabler from outside returns the same lazily created instance each time. Second, bluetoothGatt reads as null before any connection.